In DataMonthAvg, a couple of local names are opaque: the checked-change listener's button parameter is called arg0, and the fetched inform list result is called nlr. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the activity, the anonymous CompoundButton.OnCheckedChangeListener overrides onCheckedChanged with a first parameter named arg0. This is a meaningless generated-style name, so a reader has to check the signature to know it is the button. The background runnable stores the return of mC.getInformList(mParm) in a local called nlr. That name says nothing about its role. The local then decides msg.what: -2 when it is null, otherwise 1. It is also placed in msg.obj. I am renaming these to buttonView and result. buttonView matches the usual Android name for this parameter.

This is a pure rename. The parameter name is not part of the override's contract, and the local is scoped to the try block, so nothing outside needs to change. I only have to make sure every use inside that block switches to the new name. That covers the null check and the msg.obj assignment. Within the listener body, arg0 probably has no other uses, but that still needs a look. No new tests are needed. Existing behaviour is enough to confirm that a null result still yields -2 and a non-null result yields 1 with the object attached.